The chat panel's send and close buttons gate their clicks through an opaque helper, g2.g_2.q, and the chat input resets its internal flag by writing the raw field field.y. Nobody can tell what either one does. The same click check is repeated in many UI listeners. The panel should keep behaving the same while its code becomes readable and maintainable through named calls.

Right now both click listeners in ChatPanel ask g2.g_2.q whether to handle a click on sendButton or closeButton, and nothing else runs unless it agrees. In the setText-with-cursor path the code assigns field.y = false directly before setting the cursor position. The opaque helper is shared across many dialogs, including the support, close, rank-up and popup listeners. So the right fix is to route every caller through one clearly named guard, ClickGuard.accepts, and not rename it only locally or inline its logic here. I switch the field write to field.setY(false) so the flag goes through an accessor. I still need to check that the setter does only the assignment and has no side effects.

The behaviour must not change. Send still trims input, and blank input still clears the field and the keyboard. Close still passes inputField to a.r. The cursor is still clamped to the text length, and negative positions still throw. A test should check that a rejected click does nothing and an accepted one sends or closes as before.